In getTime() of CharmMsgItemView, the local variable that holds a message's age is named secondsWithTZ. It actually holds the number of milliseconds since the message was created, and no time zone is involved. The misleading name makes the year/month/day/hour/minute divisions look wrong to readers. The variable should get a name that says what it holds, and the displayed labels should stay exactly the same.

Right now getTime() starts the age at 0. It sets it to System.currentTimeMillis() minus charmMsg.creatAt only when that difference is positive, so a creation time in the future shows as "just now". It then divides the age by millisecond constants for 365-day years, 30-day months, days, hours and minutes. It returns the first non-zero count with its Chinese suffix. The variable is called secondsWithTZ, but it is neither seconds nor zone-adjusted. That makes the divisors by 1000 look like a unit mistake when they are correct. The accurate name is ageMillis, so I'm renaming it at the declaration, the assignment and every division, and changing nothing else.

I'm keeping it a pure rename. I'm not converting to seconds or switching to TimeUnit, because that would touch every divisor and risk altering output. The same renaming of unclear names is happening in the neighbouring activities. Edge cases stay as they are: future timestamps still give an age of 0, and the int casts are unchanged. A test should fix creatAt values just past the year, month, day, hour and minute boundaries, plus a future creatAt, and check that the returned strings match the current behaviour.